On the product dashboard, the documents list does not reliably show only the open product's documents. During a refresh, and especially when two refreshes overlap, the rows and what a tap opens can briefly come from the full, unfiltered download or be replaced by another task's result. Each product's dashboard should list exactly its own documents at all times.

Right now the refresh task's `onBackground` assigns `invoices` directly from `networkControl.downloadFilterDocuments(...)`, which is the download for all products, not just this one. Only later does `onPostGuiThread` replace it with the list that `cacheAdapter.syncCurrentSelectedDocuments` narrows to `productType`. So there is a window in which the rows and their tap handlers read the unfiltered list. The field is also written from a background thread, so a second task running alongside can overwrite a list that another task has just narrowed. I could add locking or do the narrowing in the background too. It is simpler to make the main thread the only writer of `invoices`. The download already fills the cache, so `onBackground` only needs to call it and drop the return value. `onPostGuiThread` then builds the product's list from the cache, as it does today.

`monthlySpendings` stays as it is. If the sync throws, the error is logged and the redraw continues. The list then probably keeps its previous contents, and that path is worth checking. The test should check the exact document list for electricity and for gas. Comparing only the first two entries plus a number prefix would let stray or duplicated entries slip through.